The SpecialOffer deleter no longer builds against the Orma Rx base classes this project now uses. Its schema accessor is marked as an override but no longer overrides anything. Its where, IN and BETWEEN helper calls no longer match the base-class methods, and its constructors read the schema from the other deleter or relation through an accessor that is gone. The deleter should compile again with exactly the same behaviour: the same comparison operators, IN versus NOT IN, inclusive ranges, and the schema carried over from the source deleter or relation. The sibling SpecialOffer and ListedCar classes need the same fix.

Right now SpecialOffer_Deleter overrides getSchema() with @Override and returns its schema field. Every where* method delegates to an inherited helper. The comparison methods call where(column, operator, value) with "=", ">=", ">", "<=", "<" or "<>". The set methods call in(flag, column, values), where false means IN and true means NOT IN. The range methods call whereBetween(column, start, end). The copy constructor takes its schema from another.getSchema(), and the relation constructor takes it from relation.getSchema(). This pattern repeats for both idColumn and lastInsertColumn.

The base classes no longer expose these operations under those names. As far as I can tell from the sibling classes changing alongside this one, the schema accessor is now i(), the operator condition builder is o, the IN builder is k, and the range builder is t. SpecialOffer_Relation also now declares i() as its schema accessor. The short names are unclear, but they are what the base type declares, so @Override on getSchema() fails and every helper call fails to resolve.

I could keep local methods called where, in and whereBetween and have them delegate, or keep getSchema() as a non-override next to a new i(). That would leave a parallel set of names in a class that should simply mirror its base type, and the sibling classes do not take that route. So I'll rename in place. The schema override becomes i(), each where call becomes o, each in call becomes k, each whereBetween call becomes t, and both constructors read the schema through i() on the source object. Argument lists, operator strings and return values stay the same, so the public methods such as whereIdEq and whereLastInsertBetween keep their signatures and fluent chaining.

The edge cases are mostly about not changing meaning while renaming. The boolean passed to k must stay false for the In methods and true for the NotIn methods. That also goes for the lastInsertColumn pair, where the comment says true produces NOT IN. The range methods must keep start before end, because the comments promise inclusive bounds: start 10 and end 20 deletes ids 10 through 20, and a start above the end deletes none. The relation constructor only works if the relation class also exposes i(), and the sibling SpecialOffer_Relation does.

The same rename has to happen in SpecialOffer_AssociationCondition and SpecialOffer_Relation. In the relation, orderBy with orderInAscending/orderInDescending also moves to E with the column's n() and o(). ListedCar_Deleter needs the same treatment too. Other model classes probably need it as well, which still needs a look. Any hand-written code that calls getSchema() on these classes, or the old helper names, probably breaks too and needs checking.

A test should build a deleter for SpecialOffer and check the condition each method produces. Each comparison method should give the right operator and bound value for both columns, and the In and NotIn methods should give IN and NOT IN over the supplied values. The Between methods should include both endpoints and delete nothing when start exceeds end. Chained where calls should accumulate on the same deleter. Constructing a deleter from another deleter, and from a SpecialOffer_Relation, should give a deleter whose i() returns the same schema instance.